The count shown above search and filter results on the payments screens reads "N results", which gives awkward output such as "1 results". It should read "Results: N" wherever the list is searched or filtered, for requesters and managers alike. The UI tests that check this label must expect the new wording.

The payments tests search "bistro", search "zeppelin" and filter on missing receipts, and they expect "2 results", "0 results" and "3 results". The label is probably built from a string resource with the count at the end. That wording reads badly at a count of one. The wanted form is "Results: N", which reads correctly for any count. It also avoids plural handling, which a quantity-string approach would otherwise need. So the resource likely needs a look and an update, and the tests follow it.

Here I only replace the expected texts with "Results: 2", "Results: 0" and "Results: 3". The rest of each check stays the same: the zero case still expects "No payment yet", and the filtered case still excludes "Total" rows. ManagerTest has to change too. Its search wait matches "Results: 2" exactly, and the two that tested the end of the text with " results" now test the start with "Results: ". The tests should pin the exact text, including zero, so that any change to the wording fails them.